The parse-tree context classes dispatch to listener and visitor callbacks under inconsistent names. Some use enterNode/visitNode, some use per-rule names through ParseListener/ParseVisitor. IndexedCallContext should follow a single convention so that GrammarListener and NodeVisitor implementations line up predictably with each context type.

Right now IndexedCallContext's enterRule and exitRule call enterIndexedCall and exitIndexedCall on a GrammarListener, and accept calls visitIndexedCall on a NodeVisitor. Other contexts use different names for the same thing, so implementers cannot guess what to override. I'm settling on listener callbacks named after the context class, enterIndexedCallContext and exitIndexedCallContext, and one overloaded visit(...) on NodeVisitor that resolves by argument type. The listener keeps distinct names because enter and exit need separate hooks per class. The visitor can rely on overloading, which removes the naming drift.

GrammarListener needs the renamed methods and NodeVisitor needs a visit overload for IndexedCallContext, or this will not compile. Any existing implementers that override the old names probably need updating too. The fallback to visitor.visitChildren for non-NodeVisitor visitors stays as it is. A test should walk a tree containing an indexed call and check that the new listener hooks and the visit overload are each hit once.